The store API interface in the network layer does not use Retrofit's own types. It imports the HTTP method annotation under the alias MethodLabel. It takes the Path and Query annotations and the call wrapper type ApiCall from an "unnamed" package. As a result, the endpoint declarations do not read as plain Retrofit, and whether the annotations are Retrofit's depends on where those "unnamed" symbols point.

The interface should use Retrofit's Call, GET, Path and Query directly. Endpoints, parameters and response bodies stay as they are. The other API interfaces in this package are being cleaned up the same way.

StoreApi declares five endpoints. They fetch stores by city and brand, stores in a city, stores for a product position, all store cities, and cities for a position. Each one uses @MethodLabel for the route and @Path and @Query for its arguments, and returns ApiCall of some response type. MethodLabel is only retrofit2.http.GET imported under another name. ApiCall, Path and Query come from the "unnamed" package. It is unclear what those are, so it is also unclear whether Retrofit sees the right annotations. The sibling interfaces (CheckOutApi, SystemApi, PersonalFlowApi, CommunicationApi, BonusApi) have the same pattern.

The fix is to import retrofit2.Call and retrofit2.http.GET, Path and Query directly. I'll write @GET in place of the alias and Call<T> in place of ApiCall<T>. I could keep the alias and only repoint the other imports, but the alias makes the code harder to read for no benefit.

I leave the model imports from "unnamed" alone: CityList, ProductStores, StoreList and StoreResponse. They are not part of this cleanup. The URL templates, path names, the token query and the response types stay exactly as they are. The only change is the outer wrapper.

Callers that referred to ApiCall by name need to switch to Call. Those are probably repositories that enqueue or execute these calls. If ApiCall offered anything beyond what Call does, those call sites need a look.

A test should build the Retrofit service against a mock server and check two things for each method. First, the request path and the token query parameter match, for example that getStoresForProduct hits {locale}/shopping/product/stores/{city_id}/{position_id}. Second, the returned Call decodes into the expected model.